When a camera is renamed from camera settings opened off the layouts home screen, returning shows a "could not be saved" error snackbar and the tile still has the old name. The same stale name appears on the dashboard. After a successful save, the new name should show on return, with no error.

Right now LayoutsHomeFragment listens for "camera_settings_result" and, on every result, shows the een_camera_save_change_error_message snackbar without reading the bundle. So anything arriving on that key looks like a failure, and nothing reloads the layout. On the other side, CameraSettingsHomeFragment only shows a success message on a save and never sets that result. The error message is wrong and the rename never gets back to the screen that opened settings.

I'll make camera settings set "camera_settings_result" with an empty bundle on both success paths: the Result3 errorFlow observer and the Result2 message observer. The layouts home handler will call refreshLayout() and stop showing the snackbar. The dashboard probably needs to listen on the same key too; that still needs a look. Failures won't set the result, so there is no reload after an error.

The tests should rename a camera, go back, and check that the tile shows the new name, the old one is gone, and no "could not be saved" text appears.